The lesson lists do not follow each lesson's stored order. They come back in whatever order the database returns, so moving a lesson's order value changes nothing on screen. Also, the Advanced Conversation list shows the same level-4 lessons as Pre Advanced instead of level 5. Both lists should match the data, and the tests should check that they do.

The list screen builds its query with "order by 'order' asc". SQLite reads 'order' in single quotes as a string literal, not as the column. So every row sorts by the same constant and the list keeps the table's natural order. The column name is a reserved word, which is probably why someone quoted it. It needs double quotes to act as an identifier. I am changing all three branches of the catId switch: favourites, all lessons and a single level. The Cats enum also gives Advanced the value 4, the same as PreAdvanced, so the Advanced button queries level 4. It should be 5.

In the tests, the expected where clause for the Advanced button has to become "level = 5". A new test should pin the ordering. It loads lesson 1 through the LessonDao, sets its order to 20, saves it, and opens the basic list with catId 1. It then checks the titles of the first two rows. The old literal-string sort would keep lesson 1 on top whatever its order value is, so these rows are where the two behaviours differ. The expected strings depend on how the rows are titled, so I still need to check them against the seeded data and the row layout.